The key-value storage wrapper reads and writes MMKV through opaque single-letter methods such as b, d, e, h, q and r. For Int and Long these methods even take the default or value before the key, unlike the other types. You cannot tell from the call site which type is read or written, and it is easy to mix up argument order. The storage calls should use MMKV's named decode and encode methods, all taking the key first. The default, missing-key and parsing behaviour must stay exactly as it is now.

Right now `MmkvStorage.get` picks an MMKV accessor by the runtime type of `default`. It calls `mmkv.b` for Boolean, `mmkv.d(default, key)` for Int, `mmkv.e(default, key)` for Long, `mmkv.c` for Float and `mmkv.h(key, null)` for String. Sets use `mmkv.g(key)` with JSON decoding, and Parcelables use `mmkv.f(pClz, key)`. `put` mirrors this with `r`, `i(value, key)`, `l(value, key)`, `m`, `q` and `o`. Nothing in the names says what each call does. The Int and Long calls carry a comment only because their argument order is reversed, which is exactly the kind of thing that goes wrong quietly.

I want to switch to MMKV's named API: `decodeBool`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeString` and `decodeParcelable(key, clazz)` for reads, and overloaded `encode(key, value)` for writes. Everything is key-first, so the order comments can go. I could have renamed the single-letter methods in place, but the library already exposes these names. `MmkvStore` needs the same move, including its `encode(key, value, id)` calls, so the two stay consistent.

The behaviour has to stay identical. A String read still passes null as the default and falls back to `default`, so a missing key gives the caller's default. A Set read uses the one-argument `decodeString(key)`, which probably returns null when absent, and then returns `default`. A Parcelable read keeps the `isAssignableFrom` check and the unchecked cast, only with the key first. Overload resolution in `put` should bind correctly, because each branch smart-casts `value`, so Int goes to the Int `encode` and not the Long one. That is worth confirming for Float versus Double too. A null `value` still reaches the else branch and `value!!`, which I'm leaving alone.

Tests should round-trip each type: Boolean, Int, Long, Float, String, a Set of strings and a Parcelable. Each should read back what was written. Each type also needs a missing-key case that returns the default. A Set holding a non-String element should come back with only its strings, and unparsable JSON under a Set key should give the default rather than throw. The Int and Long cases matter most, since they are where the argument order changes.